The trade result screen no longer matches the RPC layer it calls. The recommended-funds request now also takes a transaction code after the business code, and the cancel-query call now reports a string-carrying response type rather than the bare base response. The screen should keep working as before. Recommended funds should still be requested with business code "1" and no specific transaction code. The cancel availability check should behave as it does today. The javadoc should say what the "1" actually means.

Today TradeResultPresenter calls FundManagerRpcService.requestRecommendFunds with token, effectiveID and a trailing "1". Its javadoc only says that "1" is passed through as is. requestQueryCancel wraps its callback in RpcCallbackAdapter<Response>, and onRpcSuccess takes a Response. The service signatures have probably moved on. Judging by the other callers being updated, requestRecommendFunds now takes a businessCode followed by a transCode, and requestQueryCancel's callback is typed on StringResponse. That means this class has to follow along or it won't compile.

The smallest faithful fix keeps "1" as businessCode and passes an empty string as transCode. An empty string rather than null matches how the other screens call these services. DirectedInvestPlanPresenter, for example, passes "" for the buy plan number in refreshChannel. I'll also reword the javadoc so the meaning of both arguments is stated. For the cancel query I only switch the generic type and the onRpcSuccess parameter to StringResponse and drop the old Response import. The success body only hands the result on to super.onRpcSuccess, so showCancelDealAvailable and the failure path stay as they are. A test should pin that recommended funds go out with "1" and "". It should also confirm that a successful cancel query still calls showCancelDealAvailable while a failed one marks the cancel unavailable.